In openArticle, the album branch uses terse local names, `nal` for the cast NewsAlbumActivity and `b` for the extras Bundle. That makes the code harder to read. The names should say what they hold. Behaviour must not change: the same content id goes under the same key, with the same open call.

When the caller is a NewsAlbumActivity, openArticle casts the activity and builds a Bundle. It puts the album's content id under ":related_contentid" and passes that Bundle to NewsSdk.INSTAMCE.openNews, along with the scenario, the news item and the value 56. The only problem is the naming. `nal` and `b` say nothing, and the related code is moving away from this kind of single-letter local, for example `c` becoming `activity` in ActivityStack. I will rename them to `albumActivity` and `extras`. I am not choosing `bundle`, because the else branch already declares a local called `bundle`, and a different name keeps the two branches easy to tell apart.

This is a pure rename. I am leaving the key string, the value 56, the argument order and the odd-looking `INSTAMCE` identifier exactly as they are. Renaming `INSTAMCE` would reach into other code, so it is out of scope here. No other callers are affected, because only locals change. The useful test checks that the album path still calls openNews with the content id stored under ":related_contentid".